The table-building and registry-parsing code in the Registry class uses placeholder names. Split results are called `temp` and the returned Swing table is called `jTable1`. These names say nothing about what the variables hold, so the parsing of `reg query` output and the table setup are harder to read than they need to be. I want descriptive local names in this class and in the matching code in the services and system classes. Behaviour must not change.

Registry breaks each indented registry value line on runs of four spaces and reads positions 0 and 2 as the value name and its data. It guards the data with a length check greater than 2, so a line with only two fields yields an empty string. The AKiS package scan uses the same split to pick out DisplayName and DisplayVersion. getTable builds a JTable named `jTable1`, sets AUTO_RESIZE_ALL_COLUMNS, disables it, and returns it. Nothing here is broken. The problem is that `temp` and `jTable1` hide intent. The split array is really the fields of one `reg query` line, and the table is simply the table being returned. I'll rename them to `fields` and `table`.

I'm keeping the change to a pure local rename. I'm not touching the split regex, the index guards, or the static-through-instance access `table.AUTO_RESIZE_ALL_COLUMNS`. Changing any of those would mix behaviour edits into a readability pass. The same `jTable1`/`temp` pattern appears in services (getState's split on spaces and its table builder) and in system (three table builders and the version parsing that splits on single spaces). I'll rename those in the same sweep so the codebase stays consistent. Because only locals change, nothing outside the method bodies depends on the names. Tests need to confirm identical output: a value line with two fields still gives "name = ", a three-field line gives "name = data", and the returned tables stay disabled with the same contents.